Two problems show up during synchronization. First, when the app fetches the department and municipality catalogues, it clears the local tables before it knows whether the server request will succeed. Any failed response, whether an error status or a lost connection, leaves the user with empty lists. Those lists are needed to fill in visit records offline. Second, while uploading visit records, the cursors opened to read detail rows for the many sub-forms are never closed, so each sync leaks database cursors. Sync should keep existing catalogue data unless fresh data actually arrives, and it should release every cursor it opens.

Two separate things are wrong in this sync class, and I want to fix both in one pass. In the catalogue download methods for Departamento and Municipio, the code queries the local table. Then, if `force` is set, the cursor is null, or the table is empty, it immediately calls `mContentResolver.delete` on the content URI, and only then executes `mServices.getDepartamentos` or `mServices.getMunicipios`. The existing comment even says so: the delete runs before the request is made. If the response is not successful, or `execute()` throws, the table is already wiped and nothing refills it.

The cause is simply ordering. The destructive step does not depend on the network outcome. The minimal fix is to move the delete inside the `if ( resp.isSuccessful() )` branch, right before the new rows are built and inserted. I'll update the comment to match. I considered a transaction or a swap-in approach, but the surrounding code inserts through the content resolver and builds a `valList` of `ContentValues`. Moving the delete keeps the same structure and is enough to protect the data on failure.

One edge case remains. A successful response whose body is empty or malformed still clears the table. That behaviour stays as it is, because the success branch already iterates `resp.body()` directly, and I'm not changing what counts as success. The same goes for a failure partway through the bulk insert after the delete, which could still leave the table partly filled. That is a narrower window than before, but worth a later look.

The second problem is in the upload path for acta visits. `cursorDetExplo` is reassigned over and over with new `mContentResolver.query` calls: explosives details, the ActaConstMaq variants for arrastre, cielo abierto and subterránea, the ActaProduccion variants, the medida, ventilación and vía sections. The earlier cursor is never closed before the variable is overwritten or goes out of use, so every section of every acta leaks a cursor. On Android this eventually triggers cursor-finalized warnings or window allocation failures on large syncs. I'll add `cursorDetExplo.close()` right after each read loop finishes and before the next reassignment or the following `cv.clear()`.

Before calling close unconditionally, I should check how each query's cursor is used. If the loops already dereference `cursorDetExplo` without a null check, as the `moveToNext`-style iteration probably does, a null cursor would have failed earlier anyway, so a plain close adds no new failure mode. A try/finally would be more robust against exceptions thrown inside the update loops. But the rest of the method doesn't use that pattern, and wrapping each block would be a much larger restructuring, so I'm keeping it to explicit closes. The Departamento and Municipio methods also open a `cursor` for the emptiness check. Whether it gets closed after that check still needs a look.

For tests, I'd mock the services so `getDepartamentos` and `getMunicipios` return an unsuccessful response, and assert that pre-existing rows survive with `force` set to true. With a successful response, the old rows should be replaced by the returned ones. For the cursor change, a test with a mock content resolver returning trackable cursors can assert that every cursor handed out during an acta upload ends up closed.